The health screens of the family-health module use numbered throwaway names for local variables. Examples are fragment1 through fragment5 for the five pager pages, result1 and result2 for parsed network replies, and friend1 for the trailing add-button entry in the friends list. These names say nothing about what each value holds, so readers have to trace every use to understand the page order, which reply is being handled, or why an empty Friend gets appended. Rename these locals to meaningful names in this activity and the related health screens, with no change in behaviour.

In FamilyHealthActivity the pager setup creates the five page fragments as fragment1 through fragment5 and adds them to list in a fixed order. The comment above them states that this order sets the page indices that onClick, onPageSelected, setHealthType and the currentType mapping depend on. In the response handler, case 1 parses into result1 and assigns its content to healthDashboard. The req_code_second case parses into result2. The friends branch appends friend1, a Friend whose only set field is the button flag. None of these names tells the reader what the value is. For the fragments this matters most, because the ordering comment is only checkable if you can see which fragment sits at which index.

The cause is only naming. I rename each local after what it holds. The fragments become bloodPressureFragment, heartRateFragment, bloodGlucoseFragment, bloodOxygenFragment and animalHeatFragment, and they keep the same list.add order. That way the list reads as the documented sequence 0 through 4. result1 becomes dashboardResponse and result2 becomes boundProductsResponse, after their response types. friend1 becomes addButton, because its only purpose is to be the trailing add item. I am not restructuring anything, such as building the fragment list from a table or pulling the add-button creation into a helper. That would touch the index-dependent code the comment warns about, and it goes beyond a naming cleanup.

I need to keep an eye on scope. Every rename is to a local inside one method or one switch case. The case blocks share the switch scope, so the new names must not clash with other locals in that switch. result, friend, content and bean are already in use there, and dashboardResponse, boundProductsResponse and addButton do not collide with them. The order of list.add calls must stay exactly the same, or the page indices shift. Nothing outside these methods refers to these locals, so callers are not affected.

The same numbered names show up in the sibling screens, and I rename them the same way for consistency. In NewFamilyHealthMainFragment, respo becomes userDetailResponse, response6 becomes newestHealthDataResponse, and friend1 becomes addButton. In AgedFamilyHealthActivity, friend1 becomes addButton. Other numbered locals elsewhere in the project probably exist too and can be handled separately.

No behaviour changes, so a test only needs to confirm that the code still works as before. It should check that the pager still holds the five fragments in blood pressure, heart rate, glucose, oxygen, temperature order. It should check that the friends list still ends with a button-only entry. It should check that the bound-products grid still ends with the add-equipment item. A successful compile plus the existing screens behaving the same is the main check.